The draft screen's contract names don't match what the calls do. The paging call is named for deletion, deletion is named for loading, and the callbacks carry the wrong meanings. Rename them so each name says what happens: loading a page, page failure, deletion done, deletion failed. Mismatched names invite misuse.

Today the presenter's page request is wired to the contract's deleteDraft, and the actual delete to loadDrafts(draftId, position). On the view side, the page-failure handler is named showDraftDeleted, the successful delete lands in showDraftCount, and a failed delete lands in showDraftRemoved. The declared parameters don't match their use either: loadDrafts takes currentPage and pageSize but the caller only has a page index, and showDrafts's boxed second argument is documented as pageSize when it is a page number.

I'll fix the names in the contract itself rather than swap call sites. The presenter and activity then follow. loadDrafts becomes loadDrafts(pageIndex). deleteDraft takes the draftId and the position. The callbacks become showDraftPageFailed, showDraftDeleted(position) and showDeleteDraftFailed(position). I'll keep the note that pageNum is boxed and may be null. Every implementer of the view, and callers in refresh, load-more and the delete button, must follow. A test should check that a page failure at AppConfig.defaultIndex shows the error state, and that a successful delete removes only positions within the list.